When a coroutine calling addUsernameRequest (and the other backed-off network calls) is cancelled, the catch-all Throwable handler swallows the cancellation. It records a backoff failure and returns a failure result. Cancellation should propagate normally, without being counted as a failure or extending backoff.

addUsernameRequest wraps the request in a try block whose catch takes any Throwable. The comment there says a BackoffException is excluded, and any other throwable adds one to the stored failure count and restamps the time. A CancellationException from a suspended call inside the try therefore lands in that handler. It is treated as a network failure, bumping the count, and the function returns normally instead of letting the coroutine finish cancelling. That breaks structured concurrency and can put a healthy endpoint into backoff just because a screen was closed. The same pattern appears in many sibling data sources, so I'm fixing them all the same way.

I'll rethrow CancellationException as the first statement in each catch. That is simpler than narrowing the catch to specific exception types, and it keeps the existing failure handling unchanged for every other throwable. I'll use kotlinx.coroutines.CancellationException. A timeout surfaces as TimeoutCancellationException, a subclass, so it will now propagate as well. That is probably right, but it still needs a check. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and that the stored failure state is unchanged. A second test should confirm that an ordinary exception still increments the count.